Logging out from the Me tab can crash the app. If the server's logout answer, whether success or failure, arrives after the Me tab's activity has already been destroyed, handling it fails. A late answer like that should be silently ignored, because signing out locally has already happened by then.

In MeRemoteFragment, the logout callbacks onResult and onException both do the same things. They write auto_login false through mActivity, start LoginActivity and call mActivity.finish(). Nothing checks whether the fragment is still attached. If the user confirms logout and the host activity is destroyed before the network answer comes back, startActivity runs on a detached fragment and can throw. I'll return early from both callbacks when isAdded() is false. The comment should note that dropping the answer is acceptable because the host's onDestroy has already cleared auto_login; that is the assumption I'm relying on. I'm guarding inside the callback rather than trying to cancel the request, since the Accessor API probably doesn't offer a cancel hook, and the outcome is the same either way.

The test in AccountTest registers a user and sets up MainRemoteActivity through an ActivityController. It then taps rl_logout, confirms the dialog, and takes the activity through pause, stop and destroy. Only after that does it let CloudSupport answer "/app/user/logout". It should pin down that this answer is dropped without a crash.